The sound-theme tests have grown heavy and repetitive. They carry private helpers for finding buttons, reading card text, pressing dialog buttons and wiring content-resolver streams, though the shared test host can already do most of this. One test connects and brings in a whole extra peer only to check a vibration. The theme import goes through an extra stream-registration step. A channel-message check sits in the server-list test, where it does not belong. I want these tests shorter and aligned with the other GUI tests, with the same coverage and fewer connections, so they are cheaper to run and read.

Today SoundThemeTest has its own small toolkit. A recursive `button` walks a ViewGroup to find a labelled Button. `text` reads a TextView off a card. Dialogs are pressed by casting `ShadowDialog.getLatestDialog()` to an AlertDialog. The catalog test measures and lays out the RecyclerView by hand at fixed sizes. PreferencesActivityTest already uses `find`, `latestDialog` and `press` from TestHost, so this file is the odd one out. I will switch it to those, use `waitFor` unqualified, and use TestHost's layout for the recycler, assuming it does an equivalent measure and layout. The editor's only Button in `contentLayout` should be Save, so I will find it by type and assert its label. That keeps the check a label match gave. I will inline the one card-text read.

The vibration test repeats work for nothing. `privateMessageRunsTheChosenVibration` connects, spawns Bob and sends a private message, and `eventTextsAreSpoken` already does exactly that with Admin. I will fold the vibration check into the speech test. The catch is ordering. The `private_message_vibration` preference has to be written to the profile prefs before the message arrives, so I will commit "heartbeat" right after connecting. Then, after the spoken-text wait, I will check that the shadow vibrator is vibrating with the expected pattern. The test's comment needs to say it covers both.

ServerListActivityTest brings in a peer only to send a channel message and check that `service.channelMessages` records it. The sound-theme test already sends "hello" to the root channel from Admin and waits for the channel-message sound. I will assert there that a matching entry from Admin exists, and that file can drop its check. I assert without a separate wait because the sound is probably played after the message is recorded. That is worth confirming in the service.

The FolderProvider is more involved than it needs to be. `createDocument` asserts `createNewFile` and then calls `streams`. `streams` registers both output and input stream suppliers on the shadow resolver. The import side also calls `streams` on a built document Uri for the zip. For the export I only need somewhere to write. Registering a single FileOutputStream on the created Uri creates the file and gives the export its sink. A one-shot stream is fine because each document is written once: the json and the zip each get their own `createDocument` call. For the import I can answer the picker with `Uri.fromFile` on the exported zip. The content resolver probably opens file Uris directly, so no input supplier is needed. That removes `streams` along with the FileInputStream, FileNotFoundException and ShadowContentResolver imports. The javadoc needs tightening to match.

One edge case: the FileOutputStream is now opened at creation time rather than lazily. If the activity never writes, an empty file stays. The export wait checks `length() > 0` on the json and an assertion then checks it on the zip, so a write that never happens still fails the test.

The tests still have to pin down the same behaviour. The round trip must create, save, export to json and zip, delete, and re-import with the author restored from the archive alone. The catalog download must install the theme and select it. The private message must be both spoken and vibrated in the chosen pattern. The channel message must reach `channelMessages` and play its themed sound. Once it all compiles, I will drop the unused imports (ViewGroup, AlertDialog, the stream classes, ShadowDialog).